The action-gating and error-handling code refers to the same concepts by several inconsistent type names. Verification kinds, entry points, paywall sources, error types and RPC API identifiers each go by names like VerificationType, EntryPointDetail, PayWallSource, ErrorTypeBase, CarouselApi, V5API, V5RPCErrorType, RPCErrorCode and ProfileBasic, depending on the file. This makes the code harder to read and makes API identity checks easy to get wrong. I want every file to use one consistent, version-neutral set of names for these types. Gating rules, dialogs, paywall routing and error handling must behave exactly as they do today.

Right now ActionGate passes an EntryPointDetail into showProfileWizard and isFeatureRestricted. It types error categories as ErrorTypeBase, shows dialogs keyed by VerificationType, and routes insufficient-coin errors to a PayWallSource. It compares apiName against GetApi constants and also against CarouselApi.CarouselMutualUnlock. CarouselManager builds its RPCs from V5API, and FlirtRestrictionManager compares against V5RPCErrorType and RPCErrorCode. ActionGate already uses ErrorType.Human20 and ErrorCode for the same checks. So the naming is split across versioned and unversioned types, and that split is the whole problem.

My plan is a straight rename to one shared vocabulary. Entry points become AnalyticsAction, the error-type base becomes ErrorKind, and verification kinds become CredentialType. Paywall sources become UpsellPlacement, and the versioned RPC API enums fold into RpcApi. Error type and code comparisons use ErrorType and ErrorCode everywhere, and ProfileBasic becomes ProfileField. I considered keeping the old names as deprecated wrappers. These are enums compared with ==, and Java has no type aliases. Wrappers would mean duplicate constants that no longer compare identical, which is worse than a clean rename. So every call site moves together.

The logic must not change. The && chains keep their order, so the wizard still comes before email, then password, then mobile. The SmartPick path still skips email validation, and canSendMegaFlirt still checks only the wizard. In handleErrorResponse, Human20 still wins by type or code before any later branch. The insufficient-coins branch still maps the same four APIs to the same placements and still passes null for any other API. isFeatureRestricted keeps its Wink special case: the validation-required flag for Wink and the flirt restriction for every other entry point.

One edge case worries me. The mutual-unlock check in ActionGate has to name the very constant CarouselManager builds the RPC with, because it is an identity comparison. With both now on RpcApi.CarouselMutualUnlock they line up, but I still need to check that no other place builds that RPC from a different enum. A subtler risk is string keys derived from class names. showVerificationDialog stores the argument under CredentialType.class.getCanonicalName(), so VerificationDialog has to read it with the same class. Otherwise it gets null and probably shows the wrong screen or crashes. Likewise, the profile save-failure payload in UserProfileManager is keyed by ProfileField's canonical name, and every listener of USER_PROFILE_BASIC_SET_FAILED must switch its lookup key at the same moment.

Beyond these files, I need to update every consumer of the renamed types. That includes the fragments reading verification arguments, MainActivityBase.launchActivationFeeStore's parameter type, RPCExceptionV4.getV4RPCErrorType and RPCResponse.getErrorType return types, and anything switching over the old enums. Comments mentioning the old names, like the ones in UserProfileManager, should follow so the docs don't drift. I'll also search for reflection or serialized forms that might embed the old class names, such as persisted bundles, because those would silently stop matching.

For tests, I want the behaviour pinned rather than the names. handleErrorResponse should open the mobile dialog when either the Human20 type or the Human20 code is present. The email dialog should open for NotValidated, and each listed API should map to the expected placement, with null for anything else. A round-trip test should put a CredentialType into the dialog's arguments and read it back in VerificationDialog. Another should check that a USER_PROFILE_BASIC_SET_FAILED listener finds both payload entries under the new keys. A check that the gating order is preserved would catch an accidental reorder made during the edit.